The 1→2 sync migration in SyncMigrator deletes the session downloads folder before it removes the COMPLETE download rows. If it fails partway, the database still lists downloads as complete while their files are already gone. The folder should be cleared only after those rows are removed.

Right now `migrate1To2` first calls `fileSerializer.fileUtil.delete(OGFolder.SESSION_DOWNLOADS, null)`. Only then does it fetch every COMPLETE download, copy each one with state EXPIRED, and pass it to `sessionDownloadDao.deleteDownload`. The whole block sits in one try/catch that only logs to Timber. So if the DAO query or any single delete throws, the files are already wiped but the COMPLETE rows stay. The app would then trust downloads that no longer exist on disk. Putting the folder deletion after the row loop fixes this: a failure in the row step leaves the files in place, and a failure in the file step only leaves orphaned files with no rows pointing to them. I keep the single try/catch and the EXPIRED copy as they are, and I change the comment to match the new order.

One thing I still need to check is whether `deleteDownload` touches files itself. If it does, the later folder wipe is just a final cleanup and does no harm. A test should make the DAO throw during the delete loop and assert that the folder delete is never called. A second test should check that on success the rows are deleted first and the folder delete runs afterwards.